Several job tests seed mood history by pasting the same raw INSERT into TrackingDetails, each with its own column list and made-up GUIDs. The tests should share one way to put a past mood in place. That way a schema change means fixing one spot, and a test that needs the new row's ID can get it directly.

In ShareStreakJobTest the loop over the last three days builds a SettingsDatabase and runs a literal INSERT into TrackingDetails each time. It passes the timestamp, ColorID 3, a "mood"+day GUID, MoodIntDetailed 3.0 and DateEdited. The same statement turns up in RatingJobTest, ShareMonthJobTest and ShareJournalPromptJobTest. StreakJobTest and MissingMoodJobTest each keep a private moodDaysAgo variant that leaves out DateEdited. ShareJournalPromptJobTest even finds its row again through MAX(TrackingDetailsID).

I'll call a shared Screens.enterMood(timestamp, color, mood) that returns the new row ID. The tests already import their helpers from Screens, and a per-class copy would just repeat the duplication. Here the call keeps the timestamp and values as they are, so the streak the test expects should not change. GUID uniqueness and the DateEdited value now come from the helper, and that still needs a look. I need the static import. The test's share-streak assertions should still pass unchanged.